When updating a post routing filter fails, the controller sends the user back to the account's update page with an error message, but it does this through a separate redirect and early return inside the error handler. The same happens in the sibling pre-filter, queue and acceptor update controllers. Failures should still reach the user as a message, but every outcome should leave through one redirect at the end of the update branch.

Right now, in UpdatePostRouteFilterController, the catch block logs the exception, builds its own redirect to update_account.html with accName and an encoded msg naming the filter from getPostFilterName, and then returns null. The success path builds nearly the same URL without msg. So the account URL logic exists twice, and any later change to it would have to be made in both places. I'm adding a local msg string set to empty before the try. The catch fills it with "&msg=" plus the URL-encoded error text, and the single sendRedirect after the try appends msg. On success msg stays empty, so the URL is unchanged. On failure it matches what the catch used to send.

One thing to watch: the logger.debug call after the try now runs on the failure path too, which is harmless. The URLEncoder import also moves below the view bean import to group the java imports. The pre-filter, queue and acceptor controllers get the same change, with acceptor keeping its qName parameter. A test should check the redirect URL on both success and a forced exception.